Code that needs to read settings has no shared, process-wide settings resolver to reach from a Context, so each caller has to build its own around a ContentResolver. We want one lazily created instance per process, fetched the same way other process singletons are.

Today DefaultSettingsContentResolver only offers a constructor that takes a ContentResolver and keeps it in mContentResolver. Nothing holds a single shared resolver, so any caller that wants settings access has to find a ContentResolver and create a wrapper itself. Elsewhere the process already reaches singletons through a static supplier keyed by a context, such as GmsWrappers.INSTANCE.get(application). I'll follow that same pattern and not add another static holder or factory method.

I'll add a public static LazyContextSupplier on DefaultSettingsContentResolver. Its factory builds a SettingsContentResolver from context.getContentResolver(), and I'll give it the label "SettingsContentResolver". The class comment says this tree has SettingsContentResolver as a class, not an interface, so the supplier produces that class directly. I still need to check whether LazyContextSupplier hands the factory the application context and whether its first-call creation is thread-safe. A test should show that repeated get calls return one instance, built over the given context's content resolver. Call sites that construct their own resolver probably need to switch to the supplier.